Several layout-support tests (menu bar, toolbar, border, card and box layouts) each carry their own private copy of the same code. That code drops a palette component onto the design canvas by selecting it, switching to the creation mode and sending a left press and release. Keeping five identical copies means any fix to how the click is simulated has to be repeated everywhere. The tests should share one helper and keep doing exactly what they do today.

Each of these test classes defines a private static add that builds a ChoiceResult of TYPE_COMPONENT for the class name and hands it to designer.setItemToAdd. It then calls designer.setMode(2) and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED on the FormDesignPane at the given point. Each class also has a private mouse helper that sets BUTTON1_DOWN_MASK except on the release. The copies are byte-for-byte the same. DesignerTestSetup already collects shared test fixtures in the package, so I'm moving both helpers there as package-private statics. The adder gets the more descriptive name addOnCanvas so it doesn't read like a collection method. I'm not pushing this into a base class, because the tests don't share a superclass and a static import is lighter.

In MenuSupportTest the only caller is the single JMenu drop at the menu bar's left edge, halfway down. After the move this class no longer references MouseEvent, so its import goes. BoxLayoutSupportTest probably still uses mouse for other gestures, so it imports that helper statically as well. The shared mouse must keep the same modifiers, with the button up on release, or press/release handling in the pane could change. The existing assertions are unchanged and still pin the behaviour: the menu bar ends up with one child of class javax.swing.JMenu. That makes them enough to show the refactor is neutral.